When something throws while the task is updating drive IDs, the database transaction stays open and the cursor is never closed. The exception is caught and logged, but the database is left in a bad state. Cleanup should happen on every path, failures included.

Right now the task calls beginTransaction on dbHelper.writableDatabase, queries a cursor, and loops over its rows with moveToFirst and moveToNext. It then closes the cursor, calls setTransactionSuccessful, and calls endTransaction. All of that runs in a straight line inside an outer catch (Exception e) that logs and drops the error. If anything throws partway through, such as reading from the cursor or one of the updates, control jumps to that catch. The cursor then leaks and endTransaction is never called, so the transaction stays open. Later work on that database could probably block or misbehave because of it.

I'll use two nested try/finally blocks instead of adding cleanup calls inside the catch. The catch cannot easily tell whether the cursor or the transaction exist yet. The inner block wraps the cursor loop and closes c in its finally. The outer block starts right after beginTransaction and calls endTransaction in its finally. setTransactionSuccessful stays as the last statement inside the outer try. That way a failure rolls the work back, and a normal run still commits. The outer catch stays as it is.

A test should make the cursor loop throw and then check two things: that the cursor is closed and that no transaction is left open, for example with inTransaction. A second test should confirm that a normal run still commits.